The SDK configuration module no longer builds against the reshaped configuration loader. The loader now takes an untyped default for `getValue`, returns an untyped `Result` from `awaitValue`, and uses different constructor parameter names. The configuration class and its factory need to compile against it again. `value` and `awaitValue` must keep behaving exactly as they do today for SDK consumers.

`getConfigurationValue` passes `config.default`, typed as the unbounded (and so nullable) `T`, straight into `sdkConfigurationLoader.getValue`. That function now declares its default as non-null `Any`, so the argument no longer type-checks. I cast it with `as Any` and leave the existing runtime-type check that follows untouched. An `IntConfig` holding a Float still falls back to its default. A null default would fail at that cast inside the `try`; defaults are probably never null, but it's worth a look.

For `awaitValue`, the loader now returns `Result<Any>` while the public `LeagueSDKConfiguration` contract promises `Result<T>`. I cast the result with an unchecked-cast suppression rather than changing the public signature. Because of erasure, that cast checks nothing at runtime. The `ClassCastException` catch still only turns exceptions raised inside the loader call into a failed `Result`.

`createLeagueSDKConfiguration` must switch to the loader's new named arguments: `sdkConfigurationStorage`, `sdkConfigurationRemote` and `configParameters`.

Tests should pin down three things: a mismatched stored type still yields the default, `awaitValue` returns the typed value on success, and the factory wires up a working loader.